The feed helper class still imports types from package locations that are being retired. It relies on the project's own fluent stream wrapper, the old home of GameFeedItem, an older ComponentFactory package, and the UserProfile type for the profile response's user. The other feed, dossier, scoring and tickets code is moving to the consolidated packages and to the Lightweight-Stream-API Stream class. This helper needs to follow so the module keeps compiling against one consistent set of types. Behaviour of the feed card lookups, ad insertion and flag extraction must not change.

This helper is a set of static lookups over a list of FeedItem. indexOfPunctualChallenge, indexOfVideo, indexOfArticle, indexOfBellCentreLinks, indexOfId, indexOfCollapsedGame, indexOfEvneRex, indexOfDossierItem, indexOfGame and indexOfPredictor all build a FluentStream over the items, filter with a matching predicate, take findFirst and fall back to null with orElse. The ad insertion code uses forEachIndexed over the sponsored feed. The cohort extraction maps Cohort::getExternalId and collects with toList. The profile path reads the user from ProfileResponse into a UserProfile and returns its flags.

The problem is that these imports point at packages the rest of the codebase is leaving. The sibling feed presenter, the dossier CustomFeed, the scorer helper and the tickets presenter are all switching from FluentStream to com.annimon.stream.Stream. The feed presenter and the dossier CustomFeed are also switching to feed.gamecard.GameFeedItem, and all four are switching to te.ComponentFactory. If this class keeps the old types, it either stops compiling once the old ones go away, or it passes GameFeedItem instances of a different type than callers now hold. ProfileResponse.getUser probably now returns User, so declaring the local as UserProfile would break as well.

The fix is a plain rename at the import level plus the one local variable type. I will not add an adapter or keep FluentStream as a shim around Stream. That would keep two stream APIs alive, which is what the consolidation is meant to end. Every call in this file uses of, filter, findFirst, orElse, map, toList and forEachIndexed. The annimon Stream probably offers of, filter, findFirst, orElse, map and forEachIndexed. I am not sure it offers toList, so that call needs a look against the version on the classpath. forEachIndexed should keep the same (index, item) order, which matters because insertAdAt uses the index to work out placement. I keep the variable name userProfile even though its type becomes User, to keep the change minimal.

Edge cases to watch: findFirst on an empty list must still give an empty Optional, so orElse(null) yields null and the method returns -1 as its comment promises. Stream.of over the result of ListUtils.nullToEmpty keeps the null-cohorts case safe. indexOfId still requires a non-null feedCardId, because the predicate calls equals on it, and that contract is unchanged. I also need to check that the annimon Optional's orElse accepts null, which it should.

Beyond this file, every caller that passes a GameFeedItem into indexOfCollapsedGame must already use the feed.gamecard type. The build needs the annimon stream dependency in the module. Any remaining imports of the old FluentStream package elsewhere should be found so the old class can eventually be dropped. The other imports here, such as LocalizedStringSource, ListUtils and Clock, already look like they use the new locations.

Existing tests on these index lookups should keep passing unchanged. They should pin down three things. First, the first matching card's index is returned. Second, -1 comes back when nothing matches or the list is empty. Third, ad insertion places ads at the same positions as before for a given position and frequency. A small test on the flags path should confirm that a null user, or a null profile response, still yields the empty fallback, and that a present user's flags are passed through.